The course detail test taps its buttons with plain performClick: join, then the write-evaluation button, then the dialog's submit button, and join again in the second case. ButterKnife's click debouncing is shared across all views, so a tap that follows another before the main looper runs can be silently ignored. The test then depends on timing and test order. Every tap should land reliably, the same way in every UI test.

Right now CourseDetailTest calls performClick directly on join, write and the dialog's dialog_evaluate_bottom_tv. ButterKnife's DebouncingOnClickListener keeps one static enabled flag. After a click it disables that flag and posts the re-enable to the main looper. So if nothing idles the looper between two taps, the second tap is dropped, even when it lands on a different view or in a later test. The last line of the second case already idles the main looper for exactly this reason ("let it re-arm"). That only covers what comes after the test, though. Inside the test, write.performClick() is sound only because the earlier waitFor probably lets the looper run, and the dialog submit comes right after it.

I don't want to scatter idle() calls before each tap. Instead I'm routing every tap through a shared click(View) helper in the test base. It probably idles the main looper so the debounce is re-armed before it clicks. This leaves one place that knows about the debounce quirk. I'm applying it the same way to the sibling tests: BuyCourseTest, CourseHospitalTest, AllCourseTest and AllCollegeTest, including channel-grid and popup taps. The test should pin down that each step's effect follows its own tap: the join state with needBuy of 2, the evaluation dialog opening, the comment appearing first with write disabled, and FirstActivity starting on the second join.